YLBorderLayout registers a pre-draw callback on its view tree observer when it is constructed and never unregisters it. When the layout is detached, for example when it is recycled in a list or its screen goes away, the observer keeps a reference to the view, which probably leaks it. When the layout is re-attached under a different window, the callback may stop firing. The layout should register its pre-draw work only while it is attached and keep redrawing its border correctly after being re-attached.

Each of the four constructors calls viewTreeObserver.addOnPreDrawListener with an anonymous OnPreDrawListener. The listener's body sits in lines I am not touching, and it ends by returning true. Nothing keeps a reference to that object, so it can never be removed. Before a view is attached, its viewTreeObserver is a temporary one that is merged into the window's observer at attach time. After that, the listener lives on the window's observer for the rest of that window's life, which probably holds the view after it is detached. A later attach to another window would not carry the listener over.

I'll keep the constructors as they are and capture each anonymous listener into a nullable field, preDrawListener, using .also. That avoids rewriting four duplicated bodies. In onAttachedToWindow, after super, I remove the listener and then add it again. The remove-first step stops a double registration on the first attach, when the merged temporary observer may already contain it. In onDetachedFromWindow I remove it before calling super, while viewTreeObserver still points at the window's observer. Removing a listener that was never added is harmless. A test should attach, detach and re-attach the view. It should check that the listener fires once per pre-draw after each attach, and that after detach the window's observer no longer holds the listener.